The ingredients tests have their own way of waiting for the recipe results screen, and of reading rows from the list. That logic is about to be needed by new tests for the healthy-recipes and topics lists. The ingredients helper is tied to one fragment class. It also reads the last fragment in the manager rather than the one in the container. Row access is inconsistent: one read uses whatever child is first, another assumes a view holder already exists. I want the ingredients tests to use shared, general screen and row lookups that other test classes can reuse reliably.

Right now the ingredients test class defines a static `screen5` that waits until `findFragmentById(R.id.fragment_container)` is a `RecipeListFragment2`. It then returns a different thing: the last entry of `getFragments()`, cast to that type. Those two usually agree, but not necessarily. Any fragment added after the container's fragment would make the cast fail or return the wrong object. Rows are read in two ways. `list(main).getChildAt(0)` gives the first laid-out child, which is not necessarily adapter position 0. `findViewHolderForAdapterPosition(0).itemView` can be null if layout hasn't happened yet.

The base `AppTest` already has `tapRow`, which scrolls to a position, waits for the view holder and clicks it. I'll split that into a `row` helper that scrolls, waits and returns the item view, and have `tapRow` call `row` and click. I'll also add a generic `screen(main, Class<T>)` to `AppTest`. It waits on `type.isInstance(...)` for the container fragment and returns `type.cast` of that same lookup, so the check and the returned object come from one source. A generic helper fits better than copying `screen5` for every fragment type. The upcoming list tests need the same thing for `HomeFragment` and `NewsListFragment`.

In this file, every `screen5(main)` call becomes `screen(main, RecipeListFragment2.class)`. The first-row reads go through `row(main, 0)`. Once `screen5` is gone, the `Fragment` import here is no longer used and should go. `AppTest` needs that import instead, which I should check exists there. Behaviour of the assertions stays as it is: "Olive oil", "Greek Salad", `getIngredientIds()` values and titles are unchanged. Only the way the views and fragments are obtained changes.

The tests that should pin this down are the existing ingredient tests, which must still pass with the shared helpers. They cover the 40-row initial load, the find-recipes flow with "[3,7]", and the empty-ingredients error case. Beyond that, new list tests will use `screen` with other fragment classes and `row` on freshly loaded lists. That confirms the helpers work beyond the recipe results screen.